Push messages are handled wrongly on current Android versions. The app decides whether it is in front by looking at the running tasks, but from Lollipop on that list only holds the app's own tasks. So the app always seems to be in front: notifications are broadcast in-app even when the user is elsewhere. An empty task list would also crash. Separately, a big-picture push whose image value is not a web URL shows nothing at all, and its tap intent is built with an activity flag instead of proper PendingIntent flags. Background pushes should reach the user reliably.

NotificationHelper.isAppInForeground has inverted naming: it returns false when this app is in front and true otherwise. From Q on, it compares the package of the first entry of getRunningTasks(1) with the app's own package. From Lollipop on, that call only reports the caller's own tasks, so the first entry is nearly always this app's activity. The method then reports "in front" even while the app sits in the background, and the Firebase service broadcasts "pushNotification" instead of posting a notification. If the list is empty, get(0) throws.

The current test hides this. Its topPackage helper installs a task whose top activity belongs to an arbitrary package such as "other.app", and a real device could never return that. I want the test to model what a device returns. The app's own task, pointing at MainActivity, stays listed either way. Whether the app is in front is expressed through a RunningAppProcessInfo for this package and pid, with importance IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. So I am replacing topPackage with an inFront(boolean) helper that sets both the tasks and the processes on the shadow ActivityManager. Every caller switches over: this app on top becomes inFront(true), another app on top becomes inFront(false).

In NotificationHelper, I am limiting the task comparison to SDKs below Lollipop, where it still means something. On Lollipop and later, the answer has to come from process importance, which is probably best done by finding our own process in getRunningAppProcesses and checking its importance. I will keep the inverted return value, because the Firebase service and the existing assertEquals(false, ...) depend on it. A null ActivityManager still gives true. The foreground test gets one more step: after inFront(false), it clears the task list and sends a "No task" message. That should neither crash nor broadcast, and the broadcast count should stay at 1.

The big-picture path has two faults. A non-empty image value that does not match Patterns.WEB_URL skips every showNotification call, so the user gets nothing. I am adding an else branch that falls back to the plain notification, as the empty-image and failed-download cases already do. The PendingIntent is also created with Intent.FLAG_ACTIVITY_NEW_TASK passed as its flags argument, which is the wrong kind of flag there. I am using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead, since newer Android versions require a mutability flag. While in that method, I will declare the HttpURLConnection outside the try block and disconnect it in a finally block, so a failed decode does not leave the connection open.

The bigPictureNeedsAWebImageThatLoads test changes to match. An empty body still posts nothing, so that assertion moves before the "not a url" call. After that call, the test expects notification 100 to exist, with an immutable contentIntent. Then it cancels all notifications, so the server-backed cases that follow start from an empty manager.

A related fault is in SplashUpdateSuccessListener. When starting the update flow throws SendIntentException, the splash stays stuck. It should go on to MainActivity through launchMainActivity. The store fake needs a flowFailure field that is reset between tests. The app component test should set that field with availability 2, idle the main looper, and expect the next activity to be MainActivity.